The GameCore helpers used around battles, menus and hints are named for music and sounds, but they appear to load and release text. That misleads anyone reading Battle or tracing a missing string. Rename them to say what they actually load and release, with no change in behaviour.

Battle's setup calls GameCore.playBattleMusic(false) just before replaceScreen(27). Loading step 2, when battleMode is 0, calls loadBattleSounds and then sets textsLoaded. releaseResources calls unloadBattleSounds(false) only when textsLoaded is set, and then stopBattleMusic. The flag's name, and showTutorial passing a textId straight to playSound, suggest these helpers probably manage text packages rather than audio. I still need to confirm that in their bodies before renaming. The same confusion affects loadCharacterSounds, startMenuMusic and playSound. I prefer renaming to adding comments, because every call site reads wrong until the name itself is right.

This is a rename only. The arguments stay the same, and so does the pairing of load and release. The textsLoaded guard and the order inside releaseResources remain as they are. Every caller has to move together: Battle, the GameCore screen and intro code, the topics flow in MenuScreens, and the BattleController hint calls that use id 3899 and the computed id 3883 + entryItemCode[entry] - 1. I should also update the stepIntro doc comment that mentions menu music. A test should pin down that the project compiles with no old names left. The battle, topics and tutorial flows should load and release the same resources in the same order as before.